The keypad setup screen still sends its "failed to retrieve setup resources" message through the old failure-reporting utility. The project is moving user-facing error messages onto a shared error-message path. This screen should use that path so resource-load failures are handled the same way as everywhere else.

In KeypadSetupActivity, the OperationResult.Failure branch of the resource fetch does three things. It logs the throwable with LOG.errorWithThrowable. It builds the message "Failure retrieving resources. Please try again later.", passes it to FailureReporter.report, and then shows the same text in a long Toast. After that the flow ends without a result code. The only thing wrong is that FailureReporter.report is probably being replaced across the codebase by ErrorMessageHandler.handle. So this call site needs to switch both its import and the call, and nothing else should change.

I keep the log call, the exact message string, the Toast and the no-result-code exit as they are. The goal is a mechanical substitution, not a behaviour change. I still need to check that ErrorMessageHandler.handle takes a plain String the way report did. I also need to check whether it shows its own UI, because that could duplicate the Toast. A test should confirm that a failed resource fetch calls the handler exactly once with that message and still finishes without a result.